The SDK version checks in this utilities class compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. A reader has to remember which Android release each number means, and nothing on the page says so. We want every one of these checks to state its version by name. The behaviour must stay exactly the same: the same thresholds, and the same inclusive or exclusive boundaries. The point is to make the gating easy to review and easy to search for. A related cleanup in other parts of the project replaces magic numbers with named values.

Four places in this class gate on the platform version using bare numbers. The HTML helper takes the Html.fromHtml overload with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and otherwise calls the one-argument form. Both press-colour binders, bindViewPressColors and bindPressColors, only tint the ImageButton on ACTION_UP or ACTION_DOWN when SDK_INT is at least 21. isEs6Supported returns false straight away when SDK_INT is at most 21, before it reads the user agent. The logic works. The problem is readability: you have to know that 24 means Nougat and 21 means Lollipop.

The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. I am keeping every comparison operator as it is. The <= in isEs6Supported especially must stay inclusive, because changing it to < would quietly change which devices get the early false. The comment there mentions "21 and below", and that still matches LOLLIPOP with <=. I am not moving the version checks into a shared helper or dropping them based on minSdk. That would change the structure or behaviour, and this task should only rename. The minSdk should probably get a check later, to see whether the LOLLIPOP guards are still needed.

Since these constants are compile-time ints with the same values, the compiled behaviour should be identical, and no callers need to change. Anything worth testing is about the boundaries. At SDK 24 the compact fromHtml path is used, and at 23 the legacy path. At 21 isEs6Supported returns false, and at 22 it goes on to the user-agent check. The tint is applied at 21 and above on press and on release.